The simplex solver gives wrong answers for minimisation problems. It optimises in the wrong direction and reports the objective with the wrong sign. Callers such as machine allocation need minimisation to return the true minimum and its real cost. A regression test should cover this.

In SimplexSolver, a minimisation copies the cost coefficients unchanged into the objective row. findPivotColumn then enters on the first column whose entry is greater than DEPSILON. With unnegated costs, a positive reduced cost means that bringing that variable in raises the cost, so the solver walks uphill. The final value is also read as the raw right-hand side of the last row, without negating it. Storing the costs unchanged is the same as maximising their negation. So the cleanest fix is to keep that row layout and treat minimisation exactly like maximisation: enter on the first entry below -DEPSILON, and negate the last row's right-hand side. I'd rather do that than flip the signs when building the row, because building the row stays as it is. The comments, including the Chinese KDoc, need to say this too.

For the test, I'll use min x − 2y subject to x + y ≤ 4 and x + 2y ≤ 6, passing true as the isMinimization flag. The test should pin the variable values to (0, 3) and the objective to −6, within 1e-9. That checks both the direction and the sign.